Deleting rows, columns or cells that reach the last row or column of the sheet goes wrong. The block of cells that should move up or left starts past the grid's end, so it should hold nothing. Instead, the cells in the last row or column get moved as if they lay below or right of the deletion. Deleting at the edge should only clear the cells that were deleted, and leave nothing else moved. Calling the protected move routine should also not change the range the caller passes in. This matters because edits at the sheet's edge quietly corrupt data and formula references today.

Today `deleteRows` and `deleteColumns` build the moving block with the `CellRange` constructor. They clamp its first row or column to `LAST_ROW + 1` or `LAST_COL + 1` with `Math.min`. `deleteCells` passes `range.getLastRow() + 1` or `range.getLastCol() + 1` without clamping. `moveCells` then checks whether the block starts past the grid. If it does, it calls `block.set` to pull the first row or column back to `LAST_ROW` or `LAST_COL`. Even that guarded path is wrong: a block clamped to start at the last row contains that row, so its cells move. As I read it, the constructor puts the corners in order. A block of `LAST_ROW + 1` to `LAST_ROW` then comes out as `LAST_ROW` to `LAST_ROW + 1`, probably before the guard ever sees a first row past the end. Either way the last row or column is treated as part of the moving block. The `set` call also mutates the caller's object, which is unexpected for a protected method.

The cause is that a "starts past the end" block cannot survive the constructor's normalisation. I want a block whose first row exceeds its last row (or first column its last column), kept as given so that it holds no cell. A small private factory that creates an empty `CellRange` and uses the individual setters gives me that. I assume the setters, unlike the constructor, do not reorder; I should check that. Once the block keeps its corners as given, the guard in `moveCells` has nothing to do and I can drop it. That also removes the mutation of the argument. I prefer this to fixing the clamp inside `moveCells`. No clamp value is right there: any in-grid first row includes real cells, and reordering has already happened by the time the block arrives.

The `gone` range still has to be right for an empty block. For row deletion it runs from `firstRow + dRow` to `firstRow - 1`, which is `row` to `row + count - 1`: exactly the deleted rows, even past the end. The column case works the same way. `gone` is still built with the constructor, and that is fine because its corners are already in order. The constructor clamp in `deleteRows` and `deleteColumns` can go too, since the raw `row + count` now gives the empty block directly.

What I still need to check is that everything downstream copes with an inverted block. That means `RefMapperImpl`, the collection of moving cells, merged regions, conditional formats, the auto-filter, and the row-height and column-width shifts. Each containment or intersection test should find nothing in a block whose first row or column exceeds its last. Any loop from first to last should simply not run. If one of them computes counts from the block, it could go negative and needs a look.

Tests should pin down a few cases. Deleting the last row, or a run of rows ending at `LAST_ROW`, clears only those rows and moves nothing. The same should hold for columns. A count that runs past the end should behave the same way. `deleteCells` with a range ending on the last row (up) or last column (left) should remove just those cells. References into the deleted cells should be handled as for any deletion, and references elsewhere should stay put. The range handed to `moveCells` should be unchanged afterwards. An ordinary mid-sheet deletion should still move cells as before.